Reading the bundled settings resource at startup is wasteful: the whole file is buffered, and the buffer is converted to a fresh String repeatedly while hunting for line breaks. On constrained MIDP devices this costs memory and time. Settings should be parsed as the stream is read, with identical results.

Right now readSettings pulls every byte of "/settings" into one StringBuffer. It then walks it line by line, and on each line it calls text.toString() twice, once for indexOf('\n', start) and once for substring. So every line copies the whole file, which is quadratic work and lots of garbage on a MIDlet heap. The per-line logic itself is sound: trim the line, split at the first '=' when it is past position 0, parse the key with Integer.valueOf, trim the value, and put both into settings.

I'll keep that per-line logic but feed it from the stream. A small line buffer collects characters, and at '\n' or end of stream (-1) I process the line and reset it with setLength(0). Using a do/while that treats -1 as a terminator means a last line without a trailing newline is still handled. Trimming still strips a stray '\r'. Blank or '='-less lines are skipped as before, and a bad integer key still ends in the catch. A test should cover a file with and without a final newline, CRLF endings, and blank lines, and check that the map contents match the old behaviour.